On a publisher's card screen (ShareRecommendUserDetailActivity), if the share list request comes back with an error reply such as code 500 "busy" and no data, a later pull up to load more can misbehave, probably crashing or stalling instead of running normally. The screen should survive an error reply without data and keep taking pulls. The card test should guard this.

The card test opens a publisher's card from a share detail, waits until two shares appear in the adapter of rv_share_list, and then checks the name and the follow and unfollow buttons. It never covers the list endpoint replying with an error body and no data. My guess is that the card screen's list callback reads the data of that reply without checking it, or leaves its paging state unreset, so the next pull up breaks. The fix for that belongs in the activity or its list holder, and I still need to look at those.

For the test I build a second ShareRecommendUserDetailActivity from the same intent. I set it up inside Host.answering with "/v1/space/list" and a body of code 500, msg "busy", and then pull up on it. Using a separate controller keeps the normal card and its existing assertions as they are. The test method now declares throws Exception because answering can throw. The test should pin down that this pull runs without error.